The `Lemma` object carries a helper, `get_new_static_vars_if_needed`, for making fresh static variables. It seems no longer to belong there and may have no callers. If it really is dead, it and the `DefNewSig` import it alone needs should go, so the lemma-application code only holds what it uses.

At the end of the `Lemma` object sits `get_new_static_vars_if_needed`, under its own "static variables" banner. It folds over `vars`, keeps non-flexible variables as they are, and replaces each flexible one with a new variable from `DefNewSig.newxov`, avoiding `seqvars`, `seqallvars` and the variables already chosen. It has nothing to do with the lemma and induction rule results around it. It is also the only reason this file imports `kiv.signature.DefNewSig`. Another file in the same change drops `DefNewSig` from its signature import, which fits a wider cleanup.

Before deleting it I still need to search the project for callers of `get_new_static_vars_if_needed`. If one turns up, I would rather move the helper next to that caller than keep it here. If none does, I remove the function, the banner comment and the import together. Nothing else in the object changes, so the real check is that everything still compiles and the existing lemma and induction tests still pass.